Several VideoPlayer failures are silent or crash the app. After a switch-URL message, the newly opened live player reports no errors or completion, so a dead address goes unnoticed. If opening a stream fails at prepare time, no error event fires, and every later start is ignored until stop, reset or release. A malformed "extra_umsg" user message crashes the message handler. getAudioSession throws when no player exists. I want each of these to behave predictably: report errors to listeners, let start retry after a failed open, ignore bad messages, and return 0 with no player.

The switch-URL path in the message handling around setSwitchUrlMessage calls release(), builds a fresh IjkMediaPlayer and goes straight to setStreamType, setStreamUrl and start. Nothing on that new instance is configured. setIJKPlayerOption is never called, and none of the Inke message, error, completion, native-invoke or media-codec-select listeners are attached. So when the new address fails, mErrorListener never runs and the app never sees event 3. The player is also not put back into sVideoPlayerVec, and release() probably removes it from there; that still needs a look. I'll give this path the same setup the normal construction path uses. Copying those calls is less invasive than pulling a shared helper out of the constructor. The constructor may do more than this path should repeat, and I'd rather not disturb its ordering.

In start(), any exception up to and including setDataSource is reported and swallowed, and prepareAsync still runs. When prepareAsync throws, the code only logs. It then sets mTargetState to STATE_PLAYING and attaches the display, so the player claims to be playing and later start calls are ignored. The fix is to send onVideoEvent(3) to mEventListener when prepareAsync fails and return before mEnterRoomTime and mTargetState are touched. That leaves the state as it was, so a later start opens again. Skipping the display attach on failure is fine, because the retry attaches it. The comments above setDataSource and above the state assignment describe the old behaviour, so both need rewording.

The extra_umsg branch splits on commas and runs Integer.parseInt on the first field. It indexes saStrings[1] for type 1 without checking the length. A non-numeric type throws NumberFormatException, and "1" with no payload throws ArrayIndexOutOfBoundsException, both inside the native-invoke callback. I'll catch exactly those two and hand them to CrashReporter.report. A catch-all there could hide unrelated bugs. The behaviour for well-formed "1,abc" and "2" stays the same, and the comment should state that bad input is reported and ignored.

getAudioSession logs when ijkMediaPlayer is null and then dereferences it anyway. It should return 0 in that case, which is a sensible "no session" value for callers.

The tests should pin down each fix. After release, getAudioSession returns 0. A live player that receives a switch-URL message pointing at a missing file, built as a JSON object with dm_error 0 and an addr array, eventually emits event 3. For the start path, I'll substitute an IjkMediaPlayer whose setDataSource throws. start should then report event 3 synchronously, presumably because prepareAsync fails on a player with no source. After restoring the working player, a second start must actually open the stream and reach event 602, which shows the target state was not stuck at playing. The existing stop test should also release its player so tests don't leak instances.